Every test that runs against the in-process replacement server starts the server itself, writes the "gartatro.api.base_url" system property by hand inside the test body, and stops the server and clears the property in its own @After method. This setup is copied into many test classes and is easy to get wrong. Server lifecycle and base-URL wiring should be handled once and shared, so each test only states what it checks.

Right now SharePostRepositoryImplTest builds a `ReplacementServer(0).start()` in a field initializer. Its `stop()` method under @After shuts the server down and clears "gartatro.api.base_url". The test method itself sets that property from `server.boundPort` before it does anything. HotspotsAgainstServerTest, LocationChannelsAgainstServerTest, SuggestionsRepositoryImplTest and StoryPlayerPresenterImplTest repeat the same pattern, with the property set in whichever method runs first. If a test forgets that line, it calls whatever base URL is left over.

I plan to move this into a shared JUnit rule, `ServerRule`, and have each class declare `@get:Rule val served = ServerRule()` with `server = served.server`. Then the `@After` methods, the per-test `System.setProperty` calls and the `ReplacementServer` import can all go. I prefer a rule to a shared base class because these tests already subclass nothing in particular and use the Robolectric runner. A rule composes better with that.

The rule needs to expose `server` as soon as it is constructed, because the field initializer reads it. Binding the URL and stopping the server still have to happen around each test. I still need to check whether the rule sets the property before test bodies run. Other server-backed test classes probably need the same switch. The tests themselves should keep passing unchanged, which confirms the rule wires the base URL.